The stacked promo binding still works against the old promo model and click handler types. Other bindings across the app now pass a ModuleItem item and an ActionHandler, and the stacked promo view is now bound through the shared view binding adapters. As things stand, this binding cannot accept the item or handler the rest of the code supplies, and it calls a promo adapter that is no longer the shared entry point. It needs to take the same model and handler types and bind the stack the same way the other promo bindings do.

Today PromoStackBindingImpl declares its item as PromoStackedViewModel and its click variable as ClickHandler. setVariable casts to those types for ids 4 and 1. executeBindings reads both fields and, whenever any bit in 0x7 is dirty, calls PromoBindingAdapter.stackPromo with the promoStack view. Other bindings, such as PromoItemBinding, now hold a ModuleItem and an ActionHandler and call app.adapters.ViewBindingAdapters.bindPromoStacked. The abstract PromoStackBinding now declares mItem as ModuleItem and mOnClick as ActionHandler. As a result this subclass no longer matches its own parent's fields.

The fix is to switch the imports, the setVariable casts, the setter parameters and the locals in executeBindings to ModuleItem and ActionHandler. The stackPromo call becomes ViewBindingAdapters.bindPromoStacked, written with its full package, as the sibling bindings do. I could keep a thin stackPromo shim that takes the new types. But PromoItemBinding calls bindPromoStacked directly, so a second entry point would only drift. The dirty-flag logic does not change. setItem still sets bit 0x1 and notifies 4, setOnClick sets 0x2, and the adapter runs under mask 0x7. The existing comment still holds: a null item or handler reaches the adapter as null. I still need to check that bindPromoStacked handles nulls the way stackPromo did.

Other things to handle: any caller that still passes a PromoStackedViewModel or ClickHandler into setItem or setOnClick will fail at compile time. A caller going through setVariable with the old objects would instead throw ClassCastException. Those callers have to move over too. A test should check three things: setVariable returns true for ids 4 and 1 with the new types and false for other ids; executeBindings calls bindPromoStacked once when either variable changes; and null values pass through without a crash.